The anti-theft helper that saves and loads its JSON record through the persistent file leaks the open writer or reader whenever a write or read fails partway. The file handles should always be released, even on failure, so repeated errors do not exhaust descriptors or leave the partition file held open.

Right now the save path opens a FileWriter on the path taken from the property, writes the JSON, flushes and then closes it. The load path opens a FileInputStream, wraps it in a BufferedReader, reads one line, and closes both by hand. If write, flush or readLine throws, the close calls are skipped and the handle stays open until garbage collection. I'll move each stream into try-with-resources rather than adding finally blocks with null checks. That is shorter, and the same pattern is being applied to the matching partition code in the service.

On the read side I declare tmp before the resource block. That way parseJson still runs after the reader and stream are closed, as it already did when they were closed by hand. Closing the reader also closes the wrapped stream, and a second close is harmless. An empty file still yields a null line passed to parseJson, the same as before. A test should check that a write followed by a read round-trips the JSON. It should also check that a forced I/O failure still leaves the file closed.